The member centre in the applet cannot tell a member which profile-completion tasks the task centre currently offers their brand. The task centre already holds this information. The member centre service needs a way to return those tasks for a member, identified by brand, company and member code, so the applet can prompt members to complete their profile. Without it, members never see these tasks and do not earn the rewards tied to them.

MemberCenterServiceImpl currently serves things like the home page, slide images, template info and member info. It aggregates several collaborators: membership cards, member card programmes, and the applet service feign. Nothing in it talks to the marketing task centre, so it has no way to ask which profile tasks apply to a member. The service interface is gaining a getAccordWithProfileTask(MemberResoucreBO) method that returns ResponseData<List<TaskDetailBO>>, and the implementation has to supply it.

The task centre exposes TaskProfileServiceRpc with getTaskProfileListApp, which takes a ProfileSuccessVO. I'll autowire that RPC next to the existing collaborators. In the new method I'll build a ProfileSuccessVO from the member resource: the brand id goes to sysBrandId, plus sysCompanyId and memberCode. I return the RPC's ResponseData unchanged rather than reshaping it. The interface already promises exactly that type, and the task centre owns the filtering of which tasks are "profile" tasks and which the member still qualifies for. Duplicating that logic here would drift.

On edge cases, I'm not null-checking memberResoucreBO or its fields. Callers probably obtain it from LoginService.getMemberResourceBO, but it is worth a look whether that can return null for an unauthenticated request. If it can, the caller or this method should reject early. RPC failures propagate as-is.

A test should mock TaskProfileServiceRpc and check two things. First, the VO passed in carries the brand, company and member code from the BO. Second, the response comes back untouched.